In the talk list, a recycled row can keep a countdown that is still ticking from an item it showed earlier. The wrong time then appears on a different talk. Separately, tapping a row that is being removed can crash the homepage click report. Each row should show only its own state, and taps should never crash.

Each ViewHolder in this binder may hold a countDownTimer that drives holder.mCountDown. When RecyclerView reuses a holder for another talk, the bind path sets up the price state, such as "已购买" for owned talks, but it does nothing about a timer left running from the earlier item. That timer keeps writing into the reused view. The fix is to cancel any existing timer and clear mCountDown near the top of bind, before the isOwn branches. Any branch that needs a countdown can then start a fresh one. Whether those branches also assign holder.countDownTimer when they create a timer still needs a look, because the cancel only works if they do.

The click handler reads holder.getAdapterPosition() when the click happens. It only checks that homepages is non-null and that the position is at most homepages.size() - 1. During removal or a layout change, that position can be NO_POSITION, which is -1. The upper bound passes, and homepages.get(-1) throws. Adding a lower bound of zero covers that case. A test should bind a holder with a running timer, rebind it to another talk, and confirm the text is cleared. It should also fire the click with position -1 and confirm nothing is reported.